In OtherScoreCache, `saveToXml()` only returns the in-memory list and `loadFromXml()` loads the stored scores, so neither name fits what it does. The same misleading pair is on several other cache objects. These methods should have names that say what they do, so callers stop misreading them.

In OtherScoreCache, `saveToXml()` just returns the `otherScores` field and saves nothing. `loadFromXml()` calls `initialize()` when the app is not the one-run-baby app and returns a non-null list. Its body beyond that point still needs a look. The "Xml" names are misleading, and the save/load pair is backwards for the getter. MilestoneCache even has a comment apologising for its name. So I am renaming them to match their behaviour: `getOtherScores()` for the plain accessor and `loadOtherScores()` for the loader. These pair naturally with the existing `saveOtherScores`. I am not adding deprecated aliases under the old names, because the names themselves are the problem.

`recordOtherScore` calls the loader when `otherScores` is null, and its comment mentions the loader by name, so both need updating. LogCache, GameTimeCache, CourseCache and MilestoneCache get the same kind of renames in this pass. Every caller, including CachesTest, has to move to the new names. The test should still show that after `recordOtherScore` and `initialize()`, `loadOtherScores()` returns the recorded package as its first entry.